The network request tasks, including the activity list task, refer to DroidParts types and methods by short, unclear names such as `d`, `e()`, `b` and `org.droidparts.g.a.c`. These names do not match the library's documented public API. That makes the tasks hard to read and maintain, and they will not build cleanly against that API. I want every request task to use the library's real, readable type and method names, with behaviour unchanged.

ActivityListTask extends BaseRequestTask parameterised with `d<ActivityItem>` and takes a `b<d<ActivityItem>>` callback. It overrides `d()` to do its work, gets the context through `e()`, holds the HTTP response as `org.droidparts.g.a.c`, and parses with `parser.a(json)`. It then replaces the cached items and returns `activityCache.orderByTimestamp()`. Judging by how they are used, these names stand for DroidParts' SQL select statement, the task result listener, the execute hook, the context getter, the HTTP response type and the JSON serializer's deserialize. I am mapping each one to its public name: `Select`, `AsyncTaskResultListener`, `onExecute()`, `getContext()`, `HTTPResponse` and `deserialize`. I am not wrapping them behind aliases, because the other tasks (login, logout, register, save profile, content text and the generic list task) need the same renaming and should all read the same way.

Several things need checking elsewhere. BaseRequestTask probably has to declare `onExecute()` and expose `getContext()`. `ActivityItemDao.orderByTimestamp()` should return `Select<ActivityItem>`. `ActivityItemParser` needs to offer `deserialize`, probably by extending `JSONSerializer`. Any code that constructs this task with a listener has to pass the renamed listener type. The fetch, the `checkResponse` call, the cache replacement and the ordered return stay exactly as they are. A test should confirm that after a successful fetch the task returns the cached activity ordered by timestamp, and that the callback receives that result.